Calls to MyAsyncTask in the registration screen pass bare numbers for the connection type and progress style (3 and 1). Readers cannot tell what these mean without opening the base class, and a wrong number fails silently. These calls should state their intent by name, with the same behaviour as today.

In RegistActivity, both the verification-code request (mGetNumTask) and the registration request (mRegistTask) build ADBaseActivity.MyAsyncTask with the literals 3 and 1. In the same sweep the other activities use CONNPOST for the connection type 3, and they use SHOW_PGS_DIALOG for progress style 1. The base fragment's showAlert and hideAlert switch on SHOW_PGS_DIALOG where they used to switch on 1. So these two calls mean a JSON POST that shows the progress dialog. I will swap the literals for CONNPOST and SHOW_PGS_DIALOG, which are inherited through BaseActivity. I am not adding a new enum or constructor, because the rest of the codebase already uses these int constants, and a different scheme would break that consistency.

The change has to be purely nominal. I still need to confirm in ADBaseActivity that CONNPOST equals 3 and SHOW_PGS_DIALOG equals 1. It is worth keeping the comment that the countdown starts before the request, because that behaviour does not change. A test should show that both requests still POST and that the dialog still appears and is dismissed as before.